WidgetRenderer's defaults form a chain of aliases, with factory leading to layout, then updater, then adapter, and render leading to bind, then bindUi. An implementation that overrides none of a chain's names, or the wrong one, still compiles, and probably fails only at runtime by recursing. The compiler should instead require every renderer to supply its views function and its render step, and the alias names should keep working.

Today getFactory defaults to getLayout, which defaults to getUpdater, which defaults to getAdapter$platform_uistate_android. render defaults to bind, which defaults to bindUi. Each implementation is meant to override exactly one name per chain, but nothing enforces that. If the end of a chain leads back to its start, a renderer that forgets its override loops until the stack overflows. A renderer that overrides a middle name also makes getFactory go through several hops. I'm making getFactory and render abstract and pointing every alias straight at them, so a missing override becomes a compile error. I'm not reordering the chain, because any ordering still leaves it open to cycles.

Every implementation now has to supply both members. ScheduleWidgetUpdater returns layout, WidgetUiRenderer returns updater, and the RemoteViewsBinder classes return adapter or have render delegate to bind or bindUi. A class that overrides bind and has render call bind does not loop, because its override replaces the default. The getAdapter and bindUi defaults still need a look, to confirm they lead to getFactory and render. Tests should pin down that each renderer's getFactory and every alias return the same function, and that render and bind write the same views.